Several almanac-related view models, the compass one among them, each open a date picker in their own slightly different way. I want them all to handle the picker's lifetime the same way: the view model tracks the dialog while it is being opened and releases it right after it is shown. This keeps the screens consistent, ensures an Activity context never stays alive in a long-lived view model, and keeps the date that each picker opens on unchanged.

Today `showDatePickerDialog` in `CompassViewModel` builds a local `DatePickerDialog` from the given context. Its listener turns the picked fields into a calendar through `DatePickerUtil.buildCalendar`, ignores a null result, and passes `timeInMillis` to `onCalendarPicker`. It then calls `showForDate` with the current almanac's solar date, or with now. The sibling view models (`HuangLiDetailsMainVm`, `HuangLiViewModel`, `FeiXingViewModel`, `CalendarTabViewModel`) use the same shape. I am moving the dialog into a private nullable member on each of them. The member is built only when it is null, the dialog is shown, and then the member is set back to null.

I considered keeping the dialog for reuse. I am not doing that because a kept dialog holds its Activity context. In `HuangLiViewModel` and `CalendarTabViewModel` it would also hold the `onDatePicker` callback from the first call, so later callers would lose theirs. Clearing the member right after `showForDate` means every call starts from null and gets a fresh dialog with the current context and listener. The non-null assertion is therefore always satisfied. One edge case: if `showForDate` throws, the member would stay set and hold the old context, so that path needs a look. A test should check two things. First, two calls with different contexts or callbacks each reach their own listener. Second, the view model holds no dialog after the call returns. `ArchivesPickerVm` gets the same treatment for its `LunarTimePickerDialog`, and there I also clear the member in `onCleared`.